The inset listener compares the view's layout direction against a bare literal 1 and needs a comment to explain that 1 means right-to-left. The intent should read directly from the named framework constant, in line with similar magic-number cleanups across the compat helpers.

Right now RelativePaddingInsetsListener checks ViewCompat.getLayoutDirection(view) == 1 to decide whether the right inset pads the start and the left inset pads the end. The value is correct, but the literal means nothing without the two-line comment, and a reader has to trust that comment. ViewCompat already exposes LAYOUT_DIRECTION_RTL, so comparing against that states the meaning in the code itself. The comment can shrink to explain only the swap of left and right insets. I am not turning the 1/0 result into a boolean. That would also mean touching the arithmetic that uses rtl further down, and I want this cleanup to leave behaviour unchanged.

Nothing else in this file needs to move. The bottom inset handling and the left/right inset reads stay as they are. A test should check that LTR layouts apply the left inset at the start and RTL layouts apply the right inset at the start, the same as before.